The control screen's tab animation field is named `myAnimationDrawable2`, but there is only one such drawable for the "my" tab, so the trailing "2" is misleading. It suggests a missing first instance and makes the code harder to read beside `controlAnimationDrawable`. Rename it to a clear, consistent name with no change in behavior. Both tabs' animations should still start and stop exactly as they do now.

Right now the activity keeps two AnimationDrawable fields. `controlAnimationDrawable` comes from `controlBtnAni.getBackground()` and `myAnimationDrawable2` from `myBtnSrcAni.getBackground()`. In `tabSelected` both animation views are hidden and both drawables are stopped. Then, for the "my" branch, `myBtnSrcAni` is made visible and `myAnimationDrawable2` is started. Nothing else in the shown code uses a "myAnimationDrawable" without the suffix, so the "2" carries no meaning. It is unclear why it is there, and it invites confusion.

I'll rename the field to `myAnimationDrawable` at its declaration, at the assignment after `viewPager2.setUserInputEnabled(false)`, and at the stop and start calls in `tabSelected`. It's a private field, so the rename stays inside this class. No other files are being touched alongside, and I should still check that none of them reach this field through reflection or binding, though that is unlikely. The order stays the same: hide, stop, mark selected, then start only the chosen tab's animation. Renaming rather than restructuring keeps the risk near zero. A quick check should pin down that selecting either tab still starts that tab's animation and stops the other.